The icon dialog adapter crashes or misbehaves depending on which constructor builds it. One constructor is given an audio status code but never keeps it, so the first row rendered hits a null audio status and the list fails with a NullPointerException. The other constructor never keeps its context. The video row also always shows the same trailing audio icon, even when no audio exists. A missing status code in the colour helper crashes the list too. Both constructors should give a working list, and missing codes should leave the text colour alone.

In getView the adapter calls audio_status_cd.equals("1") directly. The constructor that takes text, images, an audio status argument (probably audioStatusCd), status_cd and mp4_status_cd sets images, text_status_cd, mp4_status_cd and context, but never assigns audio_status_cd. Any adapter built through it stays null there and crashes on the first row. The other constructor, the one that loads a typed array and recycles it, never sets this.context. Anything in the adapter that reads context after building through that path probably gets null, though I still need to check exactly where it is used.

The direct fix is to store the audio status and the context in the constructors that miss them. I also want the comparisons to tolerate null, because callers may pass a null code legitimately. So I flip the checks to "1".equals(audio_status_cd), and do the same in setText for codes "1" through "4". setText already leaves the colour unchanged for unknown codes, so treating null the same way is consistent. Its doc comment currently demands a non-null code and should say null leaves the colour alone. Null-guards at each call site would also work, but they are noisier and easy to miss on the next caller.

On the video row, where mp4_status_cd is "1" or "4", position is 1 and audio_images is non-null, the trailing drawable is always audio_images.get(1). That shows the audio icon even when there is no mp3. I'll pick index 1 only when audio_status_cd is "1" and index 0 otherwise; presumably index 0 is the no-audio variant, which I should confirm against the resource array. Tests should build the adapter through each constructor with a null audio code and check that getView does not throw. They should also check that setText(null, view) keeps the existing colour, and that the video row's trailing icon follows the audio status.